The grid layout manager's onMeasure calls single-letter methods (j, M, a, g, c) in place of the RecyclerView/GridLayoutManager API. That makes the measuring logic hard to read and ties it to names the library does not publicly document. It should call the real public methods, and measured sizes should not change.

Right now onMeasure gets the item count from j() and the span count from M(). It measures each child with a(view, widthSpec, heightSpec), reads the height through g(view), and reports the size through c(parentWidth, parentHeightNew). From the way they are used, these map to getItemCount, getSpanCount, measureChild, getDecoratedMeasuredHeight and setMeasuredDimension. I'll switch to those names one for one and leave the arithmetic as it is. The ceiling division for rowCount, the tallest-child line height and the width taken from the spec's default size all stay the same. I'm not rewriting the algorithm here. Doing the rename and a behavioural change together would make any regression hard to place.

One thing to confirm is that the two-int-argument measureChild overload matches what a() did. The zero-span-count division hazard already noted in the comment stays as it is. The sibling linear manager, the custom linear manager and the two item decorations use the same kind of opaque names, so they need the same treatment. A test should check that seven items in three spans measure three rows of the tallest child, and that an empty adapter measures zero high.